Each test area makes up unused phone numbers with its own helper: Borrowing.phone, Market.newPhone, UserCentre.newPhone, and BankCardTest.newPhone. There should be one shared generator instead. Today nothing guarantees that numbers from different helpers never collide within one test JVM, and the duplication makes the tests harder to maintain.

Tests such as LoanMyCreditActivityTest ask Borrowing.phone() for the guarantor, the borrower and the investor. Other suites call their own helper. BankCardTest keeps a private static counter and formats "137" plus eight digits from nanoTime and that counter. The other helpers probably follow a similar scheme, but I still need to check. Each has its own counter, so two helpers can hand out the same number in one JVM. The backend then treats that as the same user, and balances, levels and credit leak between tests.

I will put one newPhone on Backend, since every test already starts the server through Backend.start(). The BankCardTest version and its counter go away. All callers switch to Backend.newPhone(), including the helpers inside LoanMyCreditActivityTest.guaranteed. Borrowing, Market and UserCentre keep their other helpers. Their old phone generators should be removed or delegated, which still needs a look. No test changes its assertions; the suites should keep passing with distinct users.